The shared paging adapter base and its subclasses call their item list "appointmentListDAOS", even in the legal document, lead, reward, notification and project adapters. That name is misleading for anyone reading or extending these adapters. The list should carry names that match what each adapter actually holds.

LoadMoreAdapter keeps the rows in a protected field named appointmentListDAOS. Its view type check, its bind call and its item count all read that field, and LegalDocAdapter's click listener reads it by position to get the document URL for PdfWebviewActivity. The name looks copied from an appointment adapter and says nothing true about legal docs. In the generic base I'll call the field and the constructor parameter "items", because the base doesn't know the element type. Each subclass constructor parameter gets a type-specific name, here legalDocDAOS. Standalone adapters such as ProductRewardAdapter and ProjectListAdapter get type-specific field names too.

Because the field is protected, every subclass that touches it has to switch to items in the same step, or the build breaks. That includes AllLeadAdapter's click listener, and I still need to check the other subclasses. Reading by position in the click handler stays as it is. Behaviour shouldn't change at all, so compiling cleanly and confirming the PDF intent still gets the same URL is enough.